The chart view model for the reports screen no longer builds. It calls repository methods under names those repositories do not declare, and it imports formatter and data classes that do not exist. The pie chart items are built with four different, mismatched sets of constructor parameter names. Several fields are declared `lateinit` and never assigned, so reading them would crash. I want the file to compile against the real repository, item and formatting APIs, with the report output unchanged: the same slices, amounts, one-decimal percentages, currencies and periods. The reports screen cannot be shipped until this is fixed.

Right now `ChartViewModel` reads its system parameters through `systemParameterRepository.getParameter(...)` for four keys: DEFAULT_CURRENCY, EXCHANGE_RATES_DATE, UPDATE_RATES_SECONDARY_EXEC_DATE and REPORTS_PERIOD. It gets rates through `exchangeRateRepository.getExchangeRates()` and incomes through `incomeRepository.getIncomes()`. The pie items are built as `PieChartItem`, but each builder uses its own parameter names. One uses name/itemType/description/color/chartMode/recurrenceInterval. Another uses label/labelValue/res/image/darkModeImage/value. The currency and income builders use KeyValue/ItemType/KeyValueExtension/AmountValue. Only the payment-method builder already uses amount and currency, and it still uses other wrong names. Percentages go through five different helpers: `NumberFormatter.formatNumber`, `FormatUtils.formatPercent`, `DecimalHelper.formatAmount`, a bare `formatNumber`, and `DateUtils.formatNumber`.

The root cause is that this file was written against names that do not match the declarations it depends on. The one consistent pattern I can see is the calls that use `DateUtils.formatNumber` together with a named `amount` and `currency`. So I will take the name set displayName, type, percentage, icon, iconCustomName, iconCustomNameDark, amount, currency and totalPeriod as the target everywhere. I will switch the repository calls to `getSystemParameter`, `observeAll` and `observeIncomes`. I still need to confirm those signatures and the exact `PieChartItem` parameter list before relying on them. I will not add shim classes named after the missing imports. That would keep duplicate formatters around, and the unused imports can simply go.

The uninitialised fields need care. `defaultCurrencyParam`, `pieChartLabels` and `filterResult` are `lateinit` of type `FilterResult`, as was `currencyOptions`. `repository2`, `formatter` and `reportsPeriod` are built from types that either do not exist or carry nothing. I will make the ones that are still referenced into plain vals pointing at existing LiveData: `defaultCurrencyId`, `subscriptionsMediator`, `reportPeriod` and `incomesMediator`. I will drop `repository2`, `currencyOptions` and `filterResult`. Before deleting them I have to search for readers. `allItemsMediator` becomes an eagerly created `f0_2<List<StatsItem>>()` instead of a `lateinit` over `PieChartItem`, so its observers probably need checking for the element type.

There are a few edge cases in the formatting. The currency and income slices used to pass four arguments to `formatAmount`. After the change they pass five, `false, false`, and the region slice also passes five. The payment-method and subscription slices pass six, ending in 40. `DateUtils.formatNumber` therefore has to accept both arities, and I will check what the trailing 40 controls. The payment-method item's null `color` and `chartMode` map to null `iconCustomName` and `iconCustomNameDark`, and `icon` stays null. The all-zero placeholder behaviour must not move. Percentages may be shaped from the placeholder, but `amount` stays 0.0 when everything is zero.

Other files change along with this one. A binding adapter now compares against `ItemType2.SUBSCRIPTION`. New top-level `localizedContext()` and `formatLocale()` back the region slice. `app.util.ChartUtils` gains the entry and sort helpers. `PlanStateObserver` and `CycleHost` become typealiases for `BillGenerator` and `SubscriptionWithBills`. `CommonUtils` gets an index sort for the bar totals. Some callers use the shorter name, so I will add `monthlySubscriptionCost` as a straight delegate to `getMonthlySubscriptionCost` rather than renaming the original.

A test should build each kind of slice (currency, income, region, payment method and subscription) from fixed data. It should check that displayName, type, amount, currency and totalPeriod carry the expected values and that the percentage text has one decimal in the format locale. For an all-zero input, it should check that amounts are 0.0. It should confirm that `monthlySubscriptionCost` equals `getMonthlySubscriptionCost` and returns 0.0 for an INACTIVE subscription. It should also confirm that `defaultCurrencyParam` emits whatever DEFAULT_CURRENCY holds.